On the set-shops-price screen, two things go wrong. Tapping the "more shops" control before the shop price data has loaded can crash the screen. The shop-check logic can also keep going after it has already decided the current shop cannot be checked. Both should fail quietly and not crash or carry on.

In the click handler, the `tv_shop_more` branch calls `mMineShopPriceAdapter.getMasterShopCategroyDTOList()` right away. If the user taps before the adapter exists, for example before the first load finishes, that is a null dereference. The simplest fix is an early return when `mMineShopPriceAdapter` is null, because the tap has nothing to act on yet. Showing a toast is possible, but it adds UI text nobody has asked for.

The other spot is the nested check that sets `canCheck = false` inside a loop. When that happens, the code falls through and keeps evaluating, even though the outcome is already decided. I'll return false as soon as `canCheck` is false after the inner loop. The enclosing callback probably returns a boolean, and false should mean "don't check". I still need to confirm that nothing after that point depends on running when `canCheck` is false. A test should tap the more-shops control with no adapter and expect no crash. A second test should cover a shop that fails the condition and confirm it is reported as not checkable.